The view binding classes, such as ErrorStateBinding, reference view IDs through a nested `R.ViewIds` class instead of the standard `R.id`. They should look up IDs the way generated bindings and the rest of Android code do, so the bindings resolve against the project's real resource IDs.

Right now ErrorStateBinding imports `com.hotbuku.hotbuku.R.ViewIds`. In `bind`, it both records and looks up `state_error_desc` and `state_error_image` through that nested class, and `s_2.w` does each lookup. I'm not sure why the IDs were grouped under `ViewIds`. The standard place for them is `R.id`, and they should come from there. EmptyStateBinding, AdDialogBinding, TopFansBinding and CommentDialogBinding2 follow the same pattern, and probably other bindings do too, so all of them have to move together.

I'll import `R` itself and write `R.id.<name>`. A static import of `R.id.*` would hide where the IDs come from, so I'm not using it. Each `id =` assignment has to switch together with its lookup. If they drift apart, the missing-view error message built from `id` would name the wrong resource. Nothing else about control flow or view types changes. I still need to check whether anything else refers to `ViewIds`. A test should inflate each layout and confirm `bind` succeeds. It should also remove one view and confirm the exception names the right ID.